The poster share dialogs keep the generated share image in a public field spelled "taget", a typo for "target". It reads like a mistake and is easy to mistype wherever the image is used. Other classes in the app have the same kind of naming slip, such as "Phone" used where "Photo" is meant. I want the field in ShareImageDialog, and the matching one in the dynamic-post share dialog, spelled correctly. The dialog must behave exactly as it does now: the same poster is built, shown, shared to WeChat session, WeChat timeline and QQ, and saved locally.

Right now ShareImageDialog builds a 200x200 QR code from url. It merges that code with the "fx.png" asset and with the string field code, which is reached through this.code because a local Bitmap named code shadows it. The result goes into the public field taget and is shown rounded with a radius of 6. Every click handler dismisses the dialog and then acts only if taget is non-null. Those handlers are WeChat session, WeChat timeline, QQ friend and download. The download path shows the "已经保存到本地" toast only when ImageScaler.saveLocal returns true.

The only problem is the name. taget is a misspelling, so I am renaming it to target throughout the class. That covers the field declaration, the assignment, the showRoundedImage call, all four null checks and the argument to every share and save call. I am also fixing the comment that mentions the old name. I am doing a plain rename and not wrapping the bitmap in a getter or narrowing its visibility. A rename keeps the public surface the same apart from the spelling, and it leaves the null-guard logic as it is. ShareDynamicImageDialog gets the same rename, plus setTaget becoming setTarget. In that class a local variable also shadows the field, so the assignment there has to keep going through this.target.

The field is public, so any caller outside these dialogs that reads or writes taget will stop compiling. I need to search the project for remaining references to taget and setTaget and update them. There is no reflection or serialization keyed on the field name as far as I know, but that is probably worth a quick check too. The null-guard cases stay the same: a null target still means each tap only dismisses, and a failed save still shows no toast.

There is little to test in behaviour. A build that compiles is the main check. If tests exist, they should confirm that target is non-null after the poster is set up. They should also confirm that tapping download with a null target dismisses the dialog without a toast.